Our payment screens build their server request paths from hard-coded strings, such as "mobile/getHouseBindList" with a ".mobile" suffix, repeated across many activities. The heating screen should use the shared endpoint definitions, so a path or suffix change happens in one place and screens cannot drift apart.

In HeatMainActivity, the house-bind list request and the area (city) query each call URLContent.getUrl with a literal path, "mobile/getHouseBindList" or "mobile/queryJFCity", and a literal ".mobile" suffix. The same literals are copied into the water and electric screens with different billType values. Other screens already pass named constants like URLContent.JFT_BILL_TYPE, but they still hard-code ".mobile". If the backend renames an endpoint or the suffix changes, every copy has to be hunted down, and a missed one fails only at runtime.

I'll add URLContent constants for the house-bind list and the area query, plus one for the suffix. Then I'll swap both calls here, and the matching calls in the sibling activities, to use them. I'm deliberately keeping the one-argument getUrl calls without a suffix, and leaving PayWayActivity's ".cp" suffix as it is. The constants must keep exactly the old strings. A test should assert that each URLContent.getUrl call still produces the same URL as before.